The HTTP layer is written against the HTTP client library through short, meaningless type and method names (e_2, e0, f_2, E(), r(), a(), b()). That makes the response callback and the other HTTP classes hard to read, review or maintain. They should use the library's real public API names, so the code stays understandable and keeps working if the library is updated. Behaviour must not change.

HttpCallback implements a callback interface named f_2, and its methods are a and b. a gets a call of type e_2 and a response of type e0. If response.E() is true, the response goes straight to listener.readResponse on the network thread. Otherwise a Runnable is posted to HttpManager.mainHandler, which calls listener.onFailure with response.r() as the code and in the message "HttpRequest Fail Status=". b handles an IOException the same way, posting to the main thread. Going by their use, these are OkHttp's Callback, Call, Response, isSuccessful() and code(), so I switch to the okhttp3 types and onResponse/onFailure.

The mapping of a and b matters. A response must still reach onResponse, and the IOException must still reach onFailure, or the listener gets the wrong callback. The threading split stays the same: success on the network thread, failure on the main thread. This only compiles if every other user moves at the same time, since HttpManager, the request builders and the progress interceptor all depend on these types. Those classes, and the library dependency itself, need the same rename. A test should check that a non-2xx status gives onFailure with that status code on the main thread, and that a 2xx status gives readResponse.